When a timeline report item is passed between screens or restored after a configuration change, it loses its picture URL, content and tag. Those values come back empty, so the receiving screen cannot show the image or text. All fields should survive parceling.

TimelineReportItem implements Parcelable. Its parcel constructor and writeToParcel carry the earlier fields and end with note, written through writeValue and read back through readValue with the String class loader. pictureUrl, content and tag are fields of the class but are not serialized. Any item that goes through a Bundle or Intent therefore arrives with those three fields null, even when the original had values.

The fix is to write pictureUrl, content and tag after note in writeToParcel and to read them back in the same order right after note in the constructor. I'll use writeValue/readValue as note does, so nulls round-trip without extra flag ints. The order must match exactly, or the strings land in the wrong fields. A test should build an item with these three fields set, plus one with them null, write it to a Parcel, reset the data position, recreate it through CREATOR and check that every field, including note, matches.